The Robolectric screen tests start activities and never tear them down. Each screen and its view model, which subscribes to EventBus, stays alive after its test ends. A later test that posts an event such as UpdateOrderDetail can then reach stale screens from earlier tests, so results depend on test order. Every test class that opens screens should close them when each test finishes. With that cleanup in place, the order tests should also cover paths that depend on events reaching only live screens: a kit bound elsewhere reloading the order detail, and a recommended-goods row opening the web page.

Right now each test in OrderTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys them. tearDown unregisters the test from EventBus and stops the BackendServer, but the activities and their view models stay alive. The same applies to the detail helper and to the logistics, invoice and evaluation tests. AddressTest and ShopTest start screens the same way.

That is a problem because the view models probably register with EventBus, so an undestroyed screen keeps receiving events. Once a test posts UpdateOrderDetail, an OrderDetailAt left over from an earlier test could reload against a server that has already stopped, or change shared state. The base library's ViewManager probably also keeps a stack of activities that never empties. I want to write a test where a kit gets bound elsewhere and the detail reloads after an UpdateOrderDetail event. Before I can trust that test, screens must not outlive the test that opened them.

I could fix this in each test with try/finally, or keep a list of controllers in every class. It is cleaner to add a small package-private helper that the three test classes share. It starts a screen through Robolectric, remembers its ActivityController, and closes them all in reverse order with pause, stop and destroy. Afterwards it asks ViewManager to finish any activity that remains. Each test class then holds one instance, calls closeAll first in tearDown, and opens screens through it in place of Robolectric.buildActivity. That lets me drop the Robolectric import. The detail, list, editor and stores helpers can no longer be static because they now use the instance.

Edge cases: a screen a test has already finished, such as OpenInvoiceAt after it saves, or one in an odd state, may throw while closing. I'll catch RuntimeException for each controller so cleanup can't hide the test's real failure and the rest still get closed. Closing in reverse order tears down later screens before the ones that launched them. closeAll has to run before the server stops and before the EventBus unregister, so views shut down while the backend is still there. Activities that a test only inspects as intents, such as getNextStartedActivity results, are never created, so they need no cleanup. Any screen a test builds itself from such an intent, like ViewLogisticsAt in viewInvoiceOpensItsParcel, goes through the helper as well.

With cleanup in place, the tests should cover more paths. In OrderTest, after the bind-number check, I'll add a sampling number for KIT on the fake server with server.commerce.addSamplingNo and post UpdateOrderDetail. Then I wait until the detection box adapter has two entries and the second reports data available. The button text should become open_invoice2, and executing the command should start OpenInvoiceAt. In the my-orders test, clicking the first goods row in the recommended-shop list should start CurrencyWebAt, with a web_url containing goods/G1.

The other classes also get new assertions. In AddressTest, removing the last address should bring up the empty view. In ShopTest, posting UpdateShopDetails after the WebView has navigated away should reload the original service URL. These tests pin down event-driven refreshes, and they only mean something now that stale subscribers are gone.